The view-binding classes for our adapter row holders call a helper named `Utils.a` and, in some files, pull ids from an `AppResources` class. Nobody can tell what that helper does. Several holders, including the safety-warning row, should use the standard ButterKnife lookup and the app's `R` ids, so the bindings read clearly and stay consistent.

Right now `SafetyWarningViewHolder`'s binding constructor fills `ivData`, `tvWarningName` and `tvWarningTime` through `Utils.a(source, R.id..., "field '...'", Class)`. The arguments are clearly the source view, the id, a field label and the expected class, which is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. The short name `a` says nothing about its behaviour. I'd also need to check whether it exists on the `butterknife.internal.Utils` we actually depend on. So the fix is to call `findRequiredViewAsType` with the same arguments, keeping the ids, labels and types unchanged. I'm not adding a local wrapper, because the library method already does the required-view lookup and the cast.

This file already uses `R.id`, so only the call name changes here. Several sibling bindings (DataReport, SupervisionManage, Admiralty, FoodSecurityOffice, RelieveWarningDialog) import `AppResources` instead. Those need switching to `com.yh.learningclan.foodmanagement.R`, and their mixed `id`/`Id` nesting has to be normalised at the same time. A test should inflate each row layout and confirm every field binds to the expected widget type without throwing.